The startup loading code in the midlet builds a progress bar from two ColorRect objects. They are named widget1 and widget2, which says nothing about what each one does. One is the bordered outline and the other is the red fill that grows as loading proceeds, and a reader has to trace colours and positions to work out which is which. Please rename them so the code says plainly which rectangle is the frame and which is the fill. Nothing else should change: layout, colours and progress steps stay as they are, and this only makes the loading sequence easier to maintain.

Right now the loading routine creates two ColorRect instances. widget1 gets a black fill with a white border. It is positioned centred horizontally at 3/4 of the screen width and one tenth of the screen height tall, with its top at screenHeight minus twice that height. widget2 is solid red and sits one pixel inside widget1, starting at zero width. Both are added to the renderer after the paintables are cleared. After each loading stage, widget2's width steps up to 11%, 91% and 93% of defaultWidth, and then to the full defaultWidth. By then defaultWidth has already had 2 subtracted for the inner border.

The trouble is readability, not behaviour. The comments already describe "the bar" and "the fill", but the code calls them widget1 and widget2. Anyone changing the loading order or the percentages has to remember that widget2 is the part that moves. I want the names to match the roles the comments use, so I'll call them frame and fill. Other classes are getting the same treatment: a vague field name in ButtonGroup becomes hero, and dayTimer in GameScene becomes zombieWalkTask. So this fits a wider push to give identifiers meaning.

I considered extracting a small progress-bar class with a setProgress(percent) method. That would hide the defaultWidth arithmetic. But it adds a type, moves the inner-width logic, and changes more than the task asks for. A rename keeps every expression intact, so the risk that the pixel results drift is zero. The helper can come later if more progress bars show up.

These are local variables, so nothing outside this method can refer to them. Every use has to change together. That means the two constructions, the position and size calls on the frame, and the fill's placement, which reads frame.getX(), getY() and getHeight(). It also means both addPaintable calls, in the same order so the fill still paints over the frame, and the four progress updates that read fill.getHeight(). I need to make sure no use of the old names survives further down the method. I also need to check that the new names don't clash with any field or other local in scope. A local named fill or frame would shadow a field silently, so that needs a look.

Since behaviour shouldn't change, a test only needs to confirm that. On a 240 × 320 screen the outline should still be 180 × 32 at (30, 256). The fill should start 1 px inside it and grow to 19, 161, 165 and finally 178 px wide across the stages, as the comments state. The build compiling cleanly, with no unresolved widget1 or widget2 references, is the other check.